Two test classes each read a screen's action-bar title their own way. DrawerActivityTest has a private helper that casts the activity to AppCompatActivity and reads getSupportActionBar().getTitle(). ParametresActivityTest repeats the same cast inline in two assertions. If the way a title is read ever changes, it has to be fixed in several places, and the checks can drift apart. Tests that navigate through the drawer should read the title of the screen they land on in one shared way. The assertions and expected titles should stay exactly as they are.

Today DrawerActivityTest declares a private static title(Activity) that casts the screen to AppCompatActivity, asks for its support action bar and wraps getTitle() in String.valueOf. It uses that for the five titles it checks, from "Mes déclarations" through "Saisir une déclaration". ParametresActivityTest does the same thing inline for "Über die App" and "À propos". Both tests already go through the DrawerNavigation test helper to pick drawer entries with pick(). Reading the title of the screen that pick() returns is the natural next step, so the shared reader belongs next to pick().

I'll move the exact body into DrawerNavigation as a static title(Activity) with package visibility, matching the final class's style. I'll widen its doc comment to say it also gives the titles of the screens it opens. I could make title a general utility elsewhere, or keep the private copy and call it from the other test. But DrawerNavigation is already used by both tests, and it lives in the same package. Putting it there keeps one source of truth and adds no new dependency. The String.valueOf wrapper stays. It keeps the behaviour of turning a null CharSequence title into "null" rather than throwing, so assertion messages don't change. A screen without a support action bar would still throw a NullPointerException, just as it does now.

After the move, both test files drop their androidx.appcompat.app.AppCompatActivity import, since only the helper needs it. DrawerNavigation gains that import. There is no production code to touch. Verification is simply that both test classes compile and keep passing with the same expected strings. That shows the shared helper reads titles identically, in French and in German after the language switch.